After sign-in, the follow-up setGDPR and setAgree calls each get a listener whose name (SignInNoOpListenerA, SignInNoOpListenerB) says nothing about which request it serves. The same kind of vague naming affects the linking and third-party member listeners. Each listener should be named for the call it handles, so the sign-in and linking flows can be read without opening every class.

In LoginResponseListener, setGDPR runs only when agreeGDPRStatus is not -1 and agreeGDPR is non-empty. setAgree runs only when the "key_agree_checked" preference (default false) is true. Each call gets a listener built with `this`, and both listener classes simply ignore success and failure. Because their names end in A and B, nothing ties either one to its request. I am renaming them to SignInAgreeSetListener and SignInGdprSetListener and updating their javadoc to say which call's outcomes they ignore. Then I am passing each to the matching call.

Both listeners do nothing, so behaviour does not change whichever class ends up on which call. What matters is that each name matches the call it is attached to. The same rename applies elsewhere: MemberLookupListener becomes ThirdPartyMemberListener. LinkingsResultListener and GdprLinkingsResultListener become CreateLinkingResultListener and DeleteLinkingResultListener, along with their reload listeners and the call sites in LorreRel. Since this is purely a rename, a test only needs to confirm the code compiles. It should also check that sign-in still sends setGDPR and setAgree under the same conditions, and that a failure in either call is still ignored.